The chat screens inherit the app-wide toolbar and status bar colors. Those do not match the chat's light title bar. The title bar should use the chat's own light title-bar color, with a dark title, a dark back arrow and dark status-bar icons, so that everything stays readable.

EaseBaseActivity extends AbsFunctionActivity. It does not override setThemeColor(), so every chat screen gets whatever toolbar, status bar and content colors the common library sets up. The chat module has its own light title-bar color, R.color.ease_title_bar. With the inherited palette, the title bar probably doesn't match that color, and on a light background the text and icons may be too light to read. I'll override setThemeColor() in this base class so that every chat activity picks up the change in one place, without touching the shared library.

Inside the override I set toolbarColor from ContextCompat.getColor on the ease color. I give statusbarColor the same value so the status bar blends into the title bar. I set toolbarContentColor to Color.BLACK and darkStatusIcon to true. I still need to confirm that the parent calls setThemeColor() before it applies these fields. I should also check that darkStatusIcon does nothing, without harm, on API levels that lack light status bars. A manual or UI test should confirm that the toolbar and status bar use the ease color and that the title, back arrow and status icons show dark.